The check that a message constructor rejects a bad field, by throwing DwhMessageException whose text names the field and the checking class, is written out separately in LogMessagesTest and AccountInfoTest. The copies can drift apart and new tests would need yet another one. The test suites should share one definition of this check.

LogMessagesTest has a private assertRejected(field, checker, constructor). It asserts that the Executable throws DwhMessageException and that the message contains "field <field> of <checker class name> must". AccountInfoTest repeats the same logic inline, with SimpleAccountInfo fixed as the checker. I am putting one public static version in TestAccounts, the test helper that already provides a valid account in the item package. LogMessagesTest already imports from that package, and AccountInfoTest sits in it. I keep the three-argument signature because it covers both callers. A shared base class would force an inheritance relationship these tests do not otherwise need.

In LogMessagesTest I swap the private method for a static import of TestAccounts.assertRejected. Then I drop the imports that only the old method used, which are DwhMessageException, Executable and assertThrows. assertTrue is still used elsewhere in the class. AccountInfoTest keeps its two-argument wrapper, which now delegates with SimpleAccountInfo.class, so it can lose its assertThrows and assertTrue imports. This is a behaviour-neutral refactor. The existing rejection tests should pass unchanged, and that confirms the message format check stays the same.